The location binding code for the auto-locate screen still calls single-letter methods such as c, b and a on the disposables container, the RxJava chains and the fragment. This makes the add-location flow and the change-location launch hard to read and maintain, and it is inconsistent with the nominate-location path next to it. Those calls should use the real RxJava and fragment APIs, with behaviour unchanged, matching the cleanup underway in other screens.

In the bound click handling, the add-location branch builds a NominateLocReq and chains doAddLocation through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a two-argument .a(...), then hands the result to viewModel.disposables.c(...). Reading these positionally, they are subscribeOn, observeOn and subscribe with a success Action and an error consumer, plus CompositeDisposable.add. The nominate branch already uses subscribeOn, observeOn and subscribe but still wraps them in disposables.c. The handler that launches ChangeLocationActivity calls fragment.a(intent, 200), which is the two-argument startActivityForResult with request code 200. I will rename each call to its real API and keep the arguments exactly as they are: the same schedulers, the same onAddLocationSuccess(selectedLocation) and viewModel::onError callbacks, the "selected_location" extra and request code 200. Other screens such as account logout and profile registration are getting the same cleanup, so this file should match them.

The risk is picking the wrong overload. The one-argument a could be observeOn or andThen, so I will go by its argument type, which is a Scheduler here. I should also check that disposables is a CompositeDisposable and that the result handler still looks for request code 200. There is no new logic to test. It is enough that the code compiles and that a manual or instrumented run shows adding a location still calls onAddLocationSuccess and the change-location screen still returns its result.